The integral-mall screen class is being renamed so it follows the project's "…Activity" naming. The add-author screen still imports and launches it under the old name, which breaks the build. When the user is not sent to real-name authentication, that branch should still open the points mall.

In OneUploadAddAuthorActivity, one click handler chooses between two screens. One branch starts RealnameAuthenticationActivity. The other branch, marked with the comment "花积分" (spend points), calls BaseActivity.runActivity with IntegralMall::class.java, which it imports from the integral_mall package. Once that class is named IntegralMallActivity, both the import and the class literal here stop resolving. The only real choice is to point both at the new name. A type alias or a leftover subclass under the old name would also compile, but it would keep the inconsistent name alive. The branch condition and the authentication path stay as they are.

Other callers of the old name probably exist in other screens, and the manifest entry also has to carry the new class name, or the launch fails at runtime. A project-wide search for IntegralMall will show where. A Robolectric test should drive the points branch and assert that the next started activity's class name is IntegralMallActivity.